The timing rules tests cover milestones, qualified views, heartbeat timing and the flux store, but nothing checks how the timestamp store totals the time spent on one event type. Add coverage so that a type's total is the sum of the gaps between its own events, events of other types in between do not affect it, and a type seen only once totals zero.

The test class currently exercises milestones, qualified views, heartbeat timing and the flux store's zero filter and counters. `TimeStampsStore` with `addEvent` and `totalEventTime` is not touched here, so its totalling could change unnoticed. I'll check how `totalEventTime` handles interleaved types before I write the expectations. What I want to pin down is that it sums the gaps between consecutive events of the requested type. That means (1_500 − 1_000) + (2_500 − 1_500) = 1_500 for heartbeats at 1_000, 1_500 and 2_500. A `pause` at 1_200 between them must not split or shorten the heartbeat gaps, and the lone `pause` must total 0, not its raw timestamp.

I'll build the store directly and feed it `EventEntry` values from a small list of type-to-time pairs. That keeps the scenario readable and avoids real clocks or sleeps, unlike the heartbeat test above it, which depends on `Thread.sleep`. Fixed timestamps make the expected sums exact, so plain `assertEquals` on `Long` is enough. The class's doc comment should mention event time totals so it stays accurate. I'll also add the `EventEntry` and `TimeStampsStore` imports from the domain package. Nothing else in this file needs to change.